The comments in WorkActivity refer to EventBus events by bare numbers such as 1048, 1049 and 1051. A reader has to look the numbers up somewhere else to learn which event is meant, and nothing ties the comment text to the event handling it describes. The comments should name these events by their symbolic names, so the page setup and melody-loading flow can be followed and searched without decoding magic numbers.

Several comments in this activity describe control flow through EventBus events by raw numeric ids. Setup waits for "event 1049" before initData() finishes the page. Init can be re-run by "event 1051", in which case the existing controllers are kept. The chorus melody loading dialog closes on "event 1048", and the handler treats "the 1048 result" specially depending on which dialog is open. The numbers are probably the values of named event constants in the project's event definitions, and a bare number is hard to grep and drifts if the value ever changes. I am replacing each number with its constant name: B_GET_SONG_OVER for 1049, B_SONG_CHANGED for 1051 and B_GET_MELODY_OVER for 1048. I still need to confirm that each name matches the value the handling code actually switches on.

This touches comments only. Behaviour stays the same, including the rule that the melody result is ignored unless this screen's loading dialog is showing or the controller closed its own dialog. The same renaming probably belongs in other files where event numbers appear in comments, and I'll check those as well. No test is needed beyond a normal build, since nothing executable changes.